KeyValueInputAdapter and the sibling GraphQL type adapters declare their reader and writer parameters with the opaque types e8.f_2 and e8.g_2. The signatures are hard to read and don't visibly match Apollo's Adapter contract. They should use Apollo's own JSON reader and writer types.

Right now KeyValueInputAdapter's fromJson takes a reader typed as f_2 and its toJson takes a writer typed as g_2, both imported from e8. It's unclear what those names mean. Since the object implements Apollo's Adapter, the parameters should be Apollo's JsonReader and JsonWriter from com.apollographql.apollo.api.json. A type alias would keep the unclear names around, so I'd rather switch the imports and parameter types directly. Behaviour stays the same: fromJson still throws "Input type used in output position" because KeyValueInput is an input type, and toJson's body is untouched.

The same swap goes into the other adapters that use these types: Command, JsonSerializer, Headers, NetworkDispatcher, BodyContentType, InGameEventBase, NodeInput, CpuInput and CacheKey. Any remaining references to e8.f_2 or e8.g_2 elsewhere still need a look. A test should confirm that fromJson throws that exception and that toJson writes KeyValueInput's fields through a JsonWriter as before.